The preferences interface has a method called "debug mode", but the device implementation actually reports whether there is an active network connection. Callers, such as the account screen gating its family and device fetches, read as if debug builds control them. The method should carry a name that honestly says it checks connectivity.

In DeviceInfo, isDebugMode() asks the ConnectivityManager for the active network. AccountViewModel relies on it to decide whether getFamilyMembers launches getMyFamilyDetails(retry) and whether loadDevices calls getMyDevices. The in-code comment even says it "fetches only when isDebugMode() is true", which misleads anyone reading it. Nothing is broken at runtime. The name is simply wrong. I'd rather rename the UserPreferences method to isNetworkConnected than add a second, correctly named method beside it, because two names for the same check would keep the confusion alive.

Since it's an interface method, every implementer and caller has to move together: DeviceInfo, PlayerViewModel, DevDiagnosticsViewModel, PlayerSettingsViewModel, and MyLibraryViewModel, which uses Kotlin property syntax. The KDoc in PlayerSettingsViewModel still talks about a debug-mode flag and needs a look. Behaviour must not change. Any test fakes of UserPreferences need the rename. Tests should pin down that both account fetches run when connected and are skipped when offline.